The protobuf message classes in this package, DeviceInfoMessage among them, depend on an in-house base class, ProtoMessage2, and on its companion types for bytes, message info, builders and parsers. They should work with the standard protobuf-lite runtime instead, so they can be parsed, built and registered the way any generated lite message is and can interoperate with other protobuf code. Each message should keep its existing fields, schema descriptors and default-instance behaviour, with only the runtime underneath them changing.

DeviceInfoMessage currently extends ProtoMessage2 and overrides dispatchMethod(int i, Object obj). It switches on i - 1: case 2 gives a MessageInfo built from DEFAULT_INSTANCE, case 3 a new instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 a parser from ProtoMessage2.createParser. The payload field is a ProtoBytes, and the static block registers the default instance through ProtoMessage2. None of this goes through com.google.protobuf, which is the problem.

I'll make the class extend GeneratedMessageLite<DeviceInfoMessage, ProtoBuilder<DeviceInfoMessage>> and override dynamicMethod(MethodToInvoke, Object, Object). Rewriting every switch is more work than mapping the enum onto the old number, so I set i = invoked.ordinal() + 1, which lets the existing switch on i - 1 stay the same. This depends on the enum's ordinal order matching the old numbering, and I still need to check that. One case needs special handling. GET_MEMOIZED_IS_INITIALIZED must return a byte, so I return (byte) 1 before the switch, since these messages have no required fields.

The other cases change as follows. MessageInfo becomes newMessageInfo with the same descriptor arrays, MessageBuilder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser on DEFAULT_INSTANCE. payload becomes a ByteString, so any code that reads or writes it probably needs updating. ContentMessage, StatusMessage2, SessionMessage and PostCallHatsMessage get the same change, and PostCallHatsMessage also moves from MessageView to MessageLiteOrBuilder. ProtoBuilder presumably needs to extend GeneratedMessageLite.Builder, which I still need to confirm. A test should round-trip a populated DeviceInfoMessage through toByteArray and parseFrom, check that isInitialized is true, and check that getDefaultInstanceForType returns DEFAULT_INSTANCE.